The catalog request in MyPeerDetailActivity asks for page 1 using a hard-coded literal. The catalog screens and the leaderboard also compare against a literal 1 to spot the first page. The first page number should be defined once and used everywhere, so these places cannot drift out of step.

MyPeerDetailActivity builds the catalog-by-parent request with pageNo set to the literal 1. Right beside it, pageSize already comes from Constants.INITIAL_PAGINATION_PAGE_SIZE. Other screens have the same literal. CatalogActivity resets pageNumber to 1 in its refresh and resume paths, and CatalogFragment and CatalogCategoryFragment test pageNumber == 1 to choose the empty-state view. LeaderBoardFragment is a special case. It resets to LeaderBoardConstants.INITIAL_LEADER_BOARD_PAGE_NUMBER but then checks for the literal 1, and a comment there admits that it only works if that constant equals 1. I'll make each catalog site use Constants.INITIAL_PAGINATION_PAGE_NUMBER, and make the leaderboard check use its own constant.

This is a pure refactor as long as both constants are 1, so behavior should not change. A test should pin two things. First, the first request sends pageNo equal to the initial page constant. Second, an empty first page still shows the no-data view, while an empty later page leaves the loaded rows in place.